Every screen that shows the small banner ad casts the results of findViewById to FrameLayout and RelativeLayout before passing them to NativeAdsLayout.showBannerOnce. Those casts are redundant clutter that the IDE flags, and they force widget imports that nothing else uses. The banner calls should read cleanly with no needless casts or imports, and banner behaviour should stay the same.

In ShakeToOpenActivity the banner call wraps findViewById(R.id.framSmall) in a FrameLayout cast and findViewById(R.id.rlBanner) in a RelativeLayout cast. findViewById is generic in current SDKs, so the return type can be inferred from the parameter types of showBannerOnce. That probably makes both casts redundant, and I should confirm those parameters really are FrameLayout and RelativeLayout before relying on inference. Once the casts go, the FrameLayout import has no other use in this file and can be dropped. RelativeLayout is still needed here because it is used elsewhere in this file, and ImageView and TextView stay as they are.

I will make the same edit across the other activities that make this call, such as HowToSplitScreenActivity, SettingsActivity and FancyTextActivity, and remove whichever of the two imports becomes unused in each. Runtime behaviour is unchanged because inference inserts the same checked cast. A successful compile plus opening one screen to see the banner appear is enough to check it.